The collection shopping-type fragment (BrateNixFragment) no longer builds against the current app modules. Its imports point at old package locations, it extends a base fragment that is not used for it any more, and its back navigation calls a NavController method with an unclear name. It also uses view-model, screen and slot types under names that have since been renamed. The fragment should compile again and keep its behaviour: back still pops or finishes the activity, skip still goes to branch suggestions, and the Compose screens still render. Collection of the trolley-type flow should follow the view's lifecycle.

Today the fragment extends BaseBindingFragment and pulls helpers from packages like extensions, helpers, screens and slot. Several files around it are moving the same helpers to new homes: setDisposeOnLifecycleDestroyed now comes from app.snackbar.helpers, and ConfirmLocationFragment swaps an unclear NavController call (j0) for popBackStack. Until this fragment gets the same treatment it won't compile. So most of the work is mechanical. I point the imports at their current locations, move it onto BrateNixFragmentBase, and use the current names for the screen and view-model APIs.

Back navigation calls findNavController().l0() and finishes the activity through ActivityFinisher when that returns false. Judging by the sibling ConfirmLocationFragment, that call is popBackStack, so I use popBackStack directly. It keeps the same boolean contract: the activity finishes only when nothing could be popped. The comment above it still mentions l0(), and the skip-path comment still mentions overriddenSevenDaySlot. Both will read stale after this and need a look.

The renames have to line up with the other side. The skip path passes a flag to bookSlotViewModel.setBrateNix. That parameter is now skippedSelection, and I keep passing true, so the skip still navigates to skip_shopping_type_to_branch_suggestions with shopping_type_selected set. A null brateNix still does nothing. The navigation_info argument is now read as ShoppingSlot.CollectionSlot on both the TIRAMISU and pre-TIRAMISU branches. The typed getSerializable call and the `as?` cast keep returning null when the stored value has another type, so the fallback stays as it is. That only holds if callers now put a ShoppingSlot.CollectionSlot into that bundle key, which I still need to confirm. The non-nix branch renders CollectionShoppingSlotTypeScreen and wires its selection callback to brateNixViewModel::setSelectedItem, replacing setToggledBrateNix. The screenName getter becomes FirebaseScreen.ClickCollectShoppingJourney itself, which matches the declared property type, so analytics should report under the same screen.

The one real behaviour change is in setupUiBindings. It currently launches in viewLifecycleScope, but the bare repeatOnLifecycle inside the block resolves against the fragment, because the coroutine scope is not a LifecycleOwner. So collection follows the fragment's lifecycle, not the view's. The comment claims it runs only while the view is at least started. I launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). That also drops the dependency on the old extensions.viewLifecycleScope helper.

I considered keeping BaseBindingFragment through an import alias, as ValtaViaFragment does with com.alrato.core.fragments.BaseFragment. That path wouldn't give this fragment its injection entry point. The new BrateNixFragmentInjector interface exists so that inject() in BrateNixFragmentBase can cast the fragment component and call injectBrateNixFragment. The component still has to implement that interface, and the lateinit viewModelAssistedFactory has to be populated before first use. Those belong with the base and component changes elsewhere.

Tests should pin down a few things. Back should pop when there is a back stack entry and finish the activity when there isn't. The skip path should call setBrateNix with skippedSelection true and navigate with shopping_type_selected set to true. A bundle holding a ShoppingSlot.CollectionSlot should be read back on both API branches, and a wrong type should come back as null. The flow collector should stop once the view drops below STARTED and resume on restart. With the view destroyed while the fragment lives on, no navigation should fire.